The YouTube thumbnail loader still calls the old BitmapUtil names for decoding cached bytes and encoding bitmaps. The shared bitmap helpers have been consolidated under new names, so this file no longer builds. It should use them and keep caching thumbnails the same way.

In YoutubeThumbnailLoader, a cache hit decodes the cursor's bytes from cursor.offset to the end of cursor.data with an ARGB_8888 options object through BitmapUtil.decodeBytes. A miss downloads the bitmap through downloadBitmap2 and stores it with BitmapUtil.encodeBitmap. The BitmapUtil class now exposes decodeByteArray and toByteArray instead. ThumbnailExtractor and TCloudFileDrawListItem have already been moved to those names, so the two calls here just need to follow. I keep the offset and length arithmetic and the null checks exactly as they are. I am not adding local shims for the old names, because that would split the helper surface again.

toByteArray returns null for a null bitmap. That case cannot reach it here, because a null download already returns early. It writes JPEG at quality 90, which probably matches what the old encoder stored, but I should confirm that existing cache entries still decode. A test should check that a cached entry with a nonzero offset decodes correctly, and that a downloaded bitmap round-trips through the cache.